The match filter row and the other match-list view holders still load images and read user and match data the old way. They call the image-loading helper as a method on the ImageView and use Java-style getters such as getAvatarUrl(), getUserName() and getMatchId(). These call sites need to follow the project's current image-loading and accessor style, so the list screens keep building and stay consistent.

MatchFilterHolder binds up to three optional sources, item, heroItem and steamUserEntity, in that order, so the last non-null one sets the image and name. Each block looks up R.id.image as an ImageView and calls loadImage on it as a method. The player block also calls getAvatarUrl() and getUserName() on the user entity. MatchHolder has the same pattern, with imageView.loadImage(url) and getMatchId(). I'm moving every call site to the plain loadImage(view, url) form and to property access (avatarUrl, userName, matchId). I'm not keeping the method style here, because mixing the two styles across holders is what I want to avoid. Once loadImage takes the view as an argument, the findViewById type argument can be inferred from its parameter, so I drop the explicit ImageView.

The precedence order and the matches_against and matches_together label prefixes stay exactly as they are. I still need to check whether avatarUrl and userName are nullable and whether loadImage accepts a null url. Other call sites of the old helper and getters probably need the same change. A test should bind models with each combination of sources and check that steamUserEntity's avatar and prefixed user name win over heroItem, and heroItem over item.